In UrlLauncher.launchUrl, the names are misleading. The CustomTabsIntent parameter is called builder even though it is an already built intent, and the local holding the browser package is called package_. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today launchUrl asks CustomTabsHelper.getPackageNameToUse for a package. If one comes back, it sets that package and the url on the intent's inner Intent and starts it with startActivity. Otherwise it calls fallback.openFallback. The parameter named builder is a CustomTabsIntent, not a CustomTabsIntent.Builder, and reading builder.intent suggests the wrong type. package_ is an awkward name. I'll use customTabsIntent and packageName. I keep the assign-inside-the-condition form and the null check unchanged, so this stays a pure rename.

Callers pass arguments by position, so their call sites don't need to change. The same naming cleanup is happening in other classes, for example MainActivity, CrashHandler, MainCrashReportRequest and NotificationReceiver. A test here only needs to pin down the existing behaviour. When a package is available, the intent carries that package and the url before it is started. When the package is null, the fallback is called instead.